The sample environment initializer runs with the other global initializers, before any environments have started, so a missing sample environment is not deployed at startup. It should run after the environments are up, so that the sample environment is deployed whenever it is missing.

Right now SampleEnvironmentInitializerPlugin extends GlobalInitializerPlugin and reports only its parent's plugin type keys. Main therefore starts it in the global initializer phase. That phase comes too early for the deployment step in start() to find the environments it needs. Main already has an order I can use: a plugin that is also listed as an ApplicationContextInitializer is skipped among the GlobalInitializers and started after the environments. So I override getPluginTypeKeys to take super's list and add ApplicationContextInitializer.KEY. This is narrower than changing Main's ordering for every global initializer. I still need to confirm that Main really skips dual-listed plugins in the global phase, or the plugin would start twice. I also need to check that super.getPluginTypeKeys() returns a fresh, mutable list and not a shared or unmodifiable one.

I also set started = true at the top of start(). That marks the plugin as started even when the resource lookup fails, presumably so whatever reads that flag sees it as started. I should check where the field is declared and who reads it.

A test should pin down three things. The type keys contain both the inherited keys and ApplicationContextInitializer.KEY. start() runs exactly once, after the environments. The started flag is true after start().